The goods-detail home adapters expose their list of goods evaluations through accessors named getMajor and setMajor. That name says nothing about what the list holds and misleads anyone reading the fragments that feed reviews into these adapters. Rename the accessors so they clearly refer to evaluations.

In MallGoodsDetailHomeFragmentAdapter the field is already called evaluate, and it holds GoodsEvaluateDataBean items. Its getter and setter are still called getMajor and setMajor, though. The setter only swaps the list reference and does not notify the adapter. The Seckill, Advanced, Group and Earn adapters have the same mismatch, and in Group and Earn the setter parameter is also called major. I rename the pair to getEvaluate and setEvaluate in all of them so the accessors match the field. I do not add a new method alongside the old one, because keeping two names would preserve the confusion.

Nothing about behaviour changes. The setter stays a bare reference swap, and callers still have to call notifyDataSetChanged afterwards. Every call site needs updating, including the fragments that set the list and then notify. The "-1" placeholder branches have to be covered too. A successful compile is the main check. Beyond that, I still need to search the rest of the project for any getMajor use, probably in other fragments.